When loading more questions fails, for example because the network drops, the question bank shows nothing and the page counter seems to stay moved on, so the next pull probably skips a page. It should say "获取失败" and ask for the same page again next time.

In KeMuTiKuActivity, onLoad probably raises `page` by one before it posts to UrlCommon.POST_KUMUTIKU, and the error path probably neither tells the user nor undoes that step. After a failure, `page` then points one past the last page that loaded, and the next load-more skips a page without notice. The fix I want is in the request's error callback: show a "获取失败" toast and step `page` back by one. I could move the increment into the success path instead, but `page` is probably read when the request parameters are built, so that would mean more changes. Rolling back on error is the smaller change. A cancelled request should not roll back, and `page` should never drop below 1.

For the test, I open the bank on "数学" with 8 results, which loads page 1. Then I point POST_KUMUTIKU at an address that nothing answers, call onLoad, and wait for the toast. Finally I read the private `page` field through reflection and check that it is 1 again. The URL is restored in a finally block so other tests are not affected.